The content share menu still talks to the share panel through names the panel no longer uses: it sets items and the listener with the old calls and overrides callbacks such as shareWeixin, shareHj, shareCipher and onDownloadClick. Its share-type sort keys are single letters (C, B, E and so on) that say nothing about which target they order. The menu should build and behave exactly as before against the panel's current API, including WeChat, Moments, QQ, Qzone, Weibo, Weibo story, copy link, my dynamic and download video, with sort keys that name the target.

Today ContentShareMenu fills its panel in initShareView. It gets a list from getShareTypes, passes it to shareView.setShareTypes, and registers an anonymous SimpleShareViewListener with setShareViewListener. That listener overrides shareWeixinCircle, shareWeixin, shareWeibo, shareQq, shareQzone, shareWeiboStory, shareHj, shareCipher, copyLink, shareSms and onDownloadClick. The three builders, getBasicShareTypes, getExtendedShareTypes and getFullShareTypes, create ShareViewType entries with a label, a platform int and a third argument taken from ShareViewType.C, B, E, F, D, M, I, G or N. Nothing in those letters says which target they belong to.

The share panel API is being renamed in one sweep. PersonalShareMenu already calls setShareItems and setListener, and is moving its overrides to onShareWeixinCircle, onShareQQ, onShareCommand, onCopyLink, onShareSms and similar. CapturePreviewActivity is moving to onShareWeixin, onShareToHJ and the rest. ShareViewType gets named sort-order constants: WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, WEIBO, WEIBO_STORY, MY_DYNAMIC, COPY_LINK, SCREENSHOT and DOWNLOAD_VIDEO. ContentShareMenu has to follow. Every override carries @Override, so once SimpleShareViewListener loses the old method names this class stops compiling until it is aligned.

The fix is a straight rename, with no new logic in this class. I call setShareItems and setListener on shareView. I rename each override to the matching callback: onShareWeixinCircle, onShareWeixin, onShareWeibo, onShareQQ, onShareQzone, onShareWeiboStory, onShareToHJ, onShareCommand, onCopyLink, onShareSms. The download tap becomes onActionShare, and it still calls downloadVideoListener.onDownload only when a listener is registered. Every method body stays the same, including the shareToChannel targets, the EventAgentWrapper event keys, the requestShareContent calls and the dismiss calls. In the builders I replace each letter with the named constant for that row and keep the label and platform int: 1 for Moments, 0 for WeChat, 3 for QQ, 4 for Qzone, 2 for Weibo, 10 for Weibo story, 7 for copy link, 5 for my dynamic, 12 for download video. The conditions around the rows also stay as they are: shareType == 4 for Weibo story and download video, and UserUtils.az() for copy link and my dynamic.

I could instead keep thin wrappers with the old method names in the listener base class. That would leave two vocabularies in place and hide mismatches that @Override is meant to catch. The sibling menus are converting at the same time, so aligning everything at once is cleaner.

A few points need checking. The mapping of onDownloadClick to onActionShare is the least obvious. I need to confirm that the panel actually dispatches the download-video item to onActionShare. If it does not, the menu compiles but the tap goes nowhere. The new constants are documented as sort orders, so their values must order the panel the way the old letters did. Otherwise the icons come out in a different order even with the same rows. Any other code that reads the letter constants, or subclasses this menu and overrides the old callback names, also needs a look.

A test should build the full list with shareType 4 and UserUtils.az() true, then check the row count, labels, platform ints and resulting panel order. It should then call each new listener method and confirm the expected ShareManager.ShareChannel, the expected event key, and that onActionShare calls the download listener when one is set and does nothing when none is.